The setup screen's layout code is hard to read. In the jar-info box and the button row, local variables have terse, near-identical names like bwid, bwi, bxx and bhh, which are easy to confuse with each other and with bx. In init(), a one-off temporary holds the font texture just to set its filter. This makes the layout arithmetic hard to follow and easy to break when someone adjusts spacing. The names should say what each value means, and the font setup should read plainly. What appears on screen and how it behaves must not change.

The rendering code for the setup screen lays out two regions by hand. The first is a box describing the expected jar: its name, description and size, a shortened SHA-256, and a note about incompatible builds. The second is a horizontal row of three buttons. Each piece of text goes through text(...) with an x, y, wrap width, scale, colour and alignment. The button row stores its rectangles in btn every frame so mouse hit-testing matches the drawn layout.

The problem is naming. In the info box, bx is the left edge of the text and bwid is the wrap width passed to every text call. In the button loop, bwi is the shared button width, bhh is the button height and bxx is each button's x. Those five names differ by a letter or two, and bx and bxx mean similar things in different scopes. Anyone tuning the layout has to decode them first, and swapping bwi for bwid would compile fine and quietly break the layout. The comment above the text call even refers to "bwi", so the comment inherits the same obscurity.

I'll rename by role. bwid becomes textW because it is only ever a text wrap width. bhh, bwi and bxx become buttonH, buttonW and buttonX. I'll keep bx, since it stays paired with textW as the text's left edge and is no longer confusable once bxx is gone. The comment about align 1 centring the text should name buttonW so it keeps matching the code. I considered pulling the button layout into a helper or a small record, but the loop already writes btn directly, so that would be a structural change for little gain. Renaming keeps the change mechanical and easy to review.

In init(), the Texture local t exists only to call setFilter once. Chaining the call on font.getRegion().getTexture() reads just as clearly and drops the temporary. The explanatory comment about smooth glyphs when scaled stays. Texture is still referenced for the TextureFilter constants, so its import stays in use.

Edge cases are about keeping behaviour identical. Every expression has to keep its exact arithmetic. That includes the Math.round on the shared width, the 3 * ui accent strip at the bottom of the selected button, the vertical centring offset, and y advancing by buttonH + 12 * ui afterward. The rename must not capture anything outside its scope. The outer x, y and w are untouched, and h in the info box keeps its name. I need to replace every occurrence, including the continuation lines of the multi-line text calls, otherwise the file won't compile, which at least makes misses obvious.

There's no new behaviour to test. What a test or quick check should pin down is that btn still holds, for each button index, {x + i * (buttonW + gap), y, buttonW, buttonH}. The worked example in the comment should still hold: with w = 764 and a 14 gap, each button is 245 wide. Hit-testing and selection highlighting should be unchanged. A visual check of the setup screen confirms the info box text wraps at the same width and the glyphs are still linearly filtered.